In the daily summary code, yesterday's saved-or-blocked count and the prior day's count live in single-letter variables, `y` and `t`. The letters say nothing, and `t` reads like "today" when it holds the day before yesterday. Anyone checking the title pluralisation or the fewer/more/same trend has to decode them, and the comments do too. The variables should have descriptive names, and behaviour and output must stay exactly the same.

Right now the summary block gets `y` from `repo.savedOrBlockedCount(yesterday)` and `t` from the same call for the day before. It skips posting when both are zero. Otherwise it builds the title with `getQuantityString(R.plurals.summary_title, y, y)` and chooses `summary_fewer`, `summary_more` or `summary_same` from the sign of `y - t`, using the absolute value for the fewer case. The logic is fine. The trouble is that `t` suggests "today", and the inline comments have to say "yesterday" and "prior day, for trend" just to explain the names. I'll rename them to `count` and `before`. `count` matches how the plural comment already talks about "the count", and `before` says it is the comparison day.

This is a pure rename, so every use has to move together: the zero check, both arguments of the quantity string, the three trend branches, and the comments that name the variables, including the worked example with 3 and 5. I'm leaving the difference inline rather than pulling it into its own variable, so the change stays a plain rename. Nothing outside this block refers to these locals. A test, if there is one, should still show that nothing is posted when both days are zero, that 3 against 5 gives the fewer message with 2, that 5 against 3 gives the more message with 2, and that equal counts give the same message.